The factory case that builds the NTRIP database configures its builder by writing directly to unclearly named internal fields and calling an unnamed build method. I want it to use the builder's public, typed configuration calls instead, with identical behaviour: same file location, TRUNCATE journaling, main-thread queries allowed, caster hook registered.

Today this case obtains a builder from t1_2.o with the context, NtripDatabase.class and the absolute path of data/config/ntrip.db under the app root. It then assigns j7.r_2.TRUNCATE to builder.j and true to builder.i, adds a CasterMigration to builder.d, and casts the result of builder.b() to NtripDatabase. Going by the values, j is probably the journal mode and i the allow-main-thread-queries flag. The object goes into d, not through a migrations call, so d is probably the callback list. Writing fields directly skips whatever the builder's setters do, and the unchecked cast hides type mistakes. I'll create the builder with Room.databaseBuilder and configure it with setJournalMode(TRUNCATE), allowMainThreadQueries() and addCallback(migration). Then build() returns NtripDatabase directly and the cast goes away.

The one real risk is what d holds. If it holds callbacks, addCallback is the correct replacement only if CasterMigration extends RoomDatabase.Callback, and I still need to confirm that. If it turns out to be a real Migration, it belongs in addMigrations instead. The comment above that line still refers to builder.d and b(), so it needs rewording. A test should open the database at the same path and check three things: the journal mode is TRUNCATE, a query on the main thread does not throw, and the caster hook actually runs when the database is created or opened.